The activity title helper lives in the app's services package and is used by ActivityViewModel as `activityTitle`. The title-formatting helpers should come from a shared utility module under a more general name. Screens should still show the same activity titles.

Right now ActivityViewModel imports ServiceUtilsKt from app.services and builds its title field by calling activityTitle(activity). The helper file is moving to the util package, and the function is being renamed to formatTitle, probably so that one name can cover more than activities. So this view model has to point at the new import and call the new name. It still passes the Activity itself, and imageUrl stays as it is.

I am changing only the reference, not the logic. If I kept a forwarding activityTitle in the old package, both names would stay alive and the old one would linger. Other callers of activityTitle or of the old app.services import probably need the same edit, so I'll search for them. A test should check that the title ObservableField holds the same text for a given Activity as it did before the move, including whatever null or empty handling the helper does.